A home-page shelf's "See all" has nowhere useful to go: only the few titles in the strip can be reached, and the rest of that shelf's titles are out of reach. "See all" should open a category page for the shelf, titled with its label, that lists the shelf's titles, loads further pages on request until none are left, shows when a page is loading, and reports a failed load. The title detail screen that already uses the same paging model must keep behaving exactly as it does now.

PagingViewModel serves a title's detail screen today. It is built from a PageConfig, the MediaApiClient and the DownloadQueue. Its init launches loadStateItems in viewModelScope, and its prevLoader and nextLoader fetch episode pages by key. It already has a loading flag and an errorState, which is what a shelf page needs too. So rather than write a second model, I add an optional section (a CategoryItem, null for the detail screen). There is a secondary constructor from a CategoryItem and the AppContainer, which the category page's factory can call. Its PageConfig is filled with the section's label and placeholder values. The init then branches: loadStateItems when section is null, otherwise the first shelf page. The detail path is unchanged. I also move the class onto ViewModelBase. What that base provides still needs a look, to be sure nothing the detail screen relies on changes.

For the shelf I keep a snapshot list of titles plus page and pages counters, starting at 0 and 1, so the first load always runs. loadPage returns early when there is no section, when a load is in flight, or when page is at or past pages. Otherwise it asks getShelfPage for the section's key and page + 1. It appends the items and takes page and pages from the answer rather than counting them itself. A failure goes to errorState and leaves page untouched, so "Show more" retries the same page. loadMore is just a launch of that, and the guard is what keeps a double tap from fetching twice. That probably holds because everything runs on the main dispatcher.

Elsewhere, the category page body reads titles, page, pages and loading. The factory makes the model from the item. The repository needs getShelfPage returning items, page and pages. Tests should check these cases. The first page loads on creation. loadMore appends the next page and stops once page reaches pages. A concurrent call while loading does nothing. A failure sets errorState and a later loadMore retries. A model with no section still calls loadStateItems and never touches the shelf.